The OCR page screen's bottom bar (All, Auto, Rotate) does not work as intended. Its items do not line up with the current bordered menu item or with how the page state exposes its current page. The items do not share the bar's width evenly. All and Auto should light up while the current page's crop is ALL or AUTO. This matters because the OCR flow now goes through this screen before recognition.

Each of the three items currently calls bottomMenuItemBordered with a long positional list: the icon, the label, a null, the id, a false, the selected flag, three 0L values and the click adapter. The selected flag reads host.currentPage, but the page state offers getCurrentPage(), which looks the index up safely in pages. The argument shape probably no longer matches the item builder's parameters, so I will check its signature. I will reduce each call to icon, label, id, selected, a modifier and the click adapter. Rotate keeps a plain false for selected. I am passing Modifier.weight(1f) so the three items split the row evenly. That only compiles inside a RowScope or ColumnScope, so I need to confirm that the content function is called in a RowScope.

For the highlight to mean anything, the 100 and 110 handlers in the page state have to set CropAction.ALL and AUTO, not CROPPED and UNCROPPED. Otherwise tapping All never lights All. The test should open the OCR page screen in mode 1 and tap All. It should then assert that the page's crop is ALL, then tap Next and reach the result screen.